In ConfigDisplayWhAction, four action methods catch any exception, print the stack trace and still return SUCCESS. A failed operation therefore looks successful to the framework and the user. Failures should propagate, so errors surface properly instead of silently rendering the success result.

Each of the four handlers in ConfigDisplayWhAction wraps its work in a try block. The catch for Exception only calls e.printStackTrace() and then falls through to return SUCCESS. Whatever went wrong is swallowed, and the success view renders, probably with incomplete or stale data. I want failures to propagate. Returning ERROR or INPUT instead would need matching result mappings that I would still have to check exist. Changing the method signatures to declare checked exceptions would spread further than I want.

My plan is to keep the printStackTrace call and rethrow inside a RuntimeException that wraps the original. That way the cause and its stack are preserved for whatever exception handling the framework has configured, and no signatures change. With the rethrow in place, the trailing return SUCCESS is reached only when the try block completes normally. A test should make the underlying call throw and assert that the action method throws, with the original exception as its cause, rather than returning SUCCESS.